Comment and send events inside the friend circle go out as system-wide broadcasts, so any other app on the device can receive them or inject fake ones. These events only ever matter inside this app. They should stay in-process while the comment flow keeps working as it does now.

Right now the comment click handler in FriendCircleAdapter builds an "android.hardware.action.COMMENT" intent. It carries the bean id, the surname and the position packed into one "id" string, and it goes out through mContext.sendBroadcast, which is a global broadcast. EmojiPanelView does the same with "android.hardware.action.SEND", and ShowPictureBroadcast registers itself through context.registerReceiver. None of this traffic needs to leave the process, so I'll route it all through LocalBroadcastManager. That is cheaper and keeps the events private. I'm keeping the existing action strings, because the receivers match on them.

The risk is a mismatch. A local send never reaches a receiver registered globally, and the reverse is also true. So every sender and receiver for these actions has to move together. ShowPictureBroadcast has to register and unregister through the local manager, and its registerReceiver will now return null because the local manager returns nothing. I still need to check whether any caller uses that return value, and whether any receiver of COMMENT or SEND is declared in the manifest, because that kind would stop firing. A test should tap comment and confirm the receiver gets the same "id" extra as before.